On tables with more than one bet desk, the roulette screen has nowhere to keep which desk is showing (the regular desk, the racetrack or the special bets). It also has nowhere to keep how many neighbours a racetrack number's bet takes. The desk switch and the racetrack bet placement both need this shared state, so the chosen desk and the neighbour count stay consistent across the screen.

Right now RouletteContext holds only the last numbers, the full stats and the table-limit update. Nothing records which desk is on screen. The racetrack view works out its neighbour count from the checked neig buttons only at draw time, inside the highlight code, so the bet manager never learns it. I'm adding a currentDesk field of NLTableTransitionManager.Type, defaulting to REGULAR, with package-private accessors, since only the roulette package's transition manager should switch desks. I'm also adding a currentNeighborsDistrict with public accessors, because RoundDeskView sets it from outside the package. I'm keeping this in the context rather than in the view or the controller so the bet logic can read it without going through the activity.

In RoundDeskView I'm pulling the button lookup out into getNeighbours() and setting the value on ACTION_UP before onRoundTableClick. That way the bet takes the same neighbours the highlight shows. The count defaults to 0 when nothing is checked, which matches the view. The bet manager's use of the value still needs a look. A test should pin down the REGULAR default and check that a racetrack click with a given neig button stores that count before the click is handled.